The MicrosoftGraphAPI interface marks its request and parameters with annotations from an unclear jb package (f_2, s_2, t_2). A reader cannot tell what kind of HTTP request it makes or how each argument is sent. The interface should declare this plainly with the standard Retrofit annotations, so it is readable and matches the other API interfaces.

Today getAutocompleteResult is marked with @f_2("{resource}"), and its three String parameters carry @s_2 and @t_2 with names like "resource", "$select" and "$filter" and encoded = true. The "{resource}" placeholder suggests f_2 is a GET with a relative path, s_2 is a path substitution and t_2 is a query parameter. Other interfaces in the project use Retrofit's own annotations, so I plan to use retrofit2.http.GET, Path and Query here too. I'll keep the same value strings, the encoded = true flags, the parameter order and the Call<ADUserAutocompleteResult> return type, so callers see no difference.

The one thing to check is whether jb.f_2 really means GET, since the same jb names appear in other interfaces. There, t_2 also lines up with Query, so I think my reading is right. The leftover jb imports in the rest of the project still need a look. A test should confirm that the built request uses GET, puts the resource in the path without re-escaping it, and sends $select and $filter as they are given.